The activity list adapter uses misleading names. Its list of activity entries is called as if it held rebate data, and its "show everything" flag is misspelled, so anyone reading getCount or getView has to work out what they really mean. The rebate screen has the same kind of problem, calling its date label and date picker area "data". Names should say what they hold: activity items, the count-max flag, and a date. Behaviour, layout ids and public method signatures should stay exactly as they are.

The adapter keeps a List of ActiveInfo in a field named rebateInfo and a flag named isCounMax. getCount returns the full list size when the flag is true and caps the count at 3 when it is false. A null list gives zero in both cases. getItem and getView index straight into the list. The public setter isCountMax(boolean) already has the right name, so the field is just a typo of it. setActivityData takes a parameter named rebateinfo, which reads like rebate data. Nothing is broken. The names simply mislead.

I'll rename the field to activeInfos and the flag to isCountMax, and name the setter's parameter to match. A field and a method can share the name isCountMax in Java, and the setter already assigns through this., so the shadowed parameter is fine. I'll keep the public methods isCountMax and setActivityData as they are, because callers probably depend on them. In the rebate fragment I'll rename mRebateData, mChooseDataLayout and the chooseData parameter to use "Date". I'll leave the resource ids "rebate_data" and "choose_data_layout" alone, since renaming them would mean editing layout XML for no gain in behaviour.

Every read and write of the old names has to move together, including getItem, getView and both branches of getCount. Otherwise the build fails. A test should confirm that behaviour is unchanged. A null list gives a count of 0. With five items, the count is 3 when the flag is false and 5 when it is true. setActivityData should keep the caller's list reference and trigger notifyDataSetChanged.